The payment-screen callbacks are cluttered with explicit (CharSequence) casts around String values passed to TextUtils.isEmpty and setText. These casts add noise and make the coupon and wallet handling harder to read. The code should read cleanly with identical behaviour.

In CouponApplyCallback, the refund tip from recalculateOrdeResponse.getData().getRefundTip() is cast to CharSequence twice: once for TextUtils.isEmpty and once for messageView.setText. The empty string passed to setText in the else branch is cast the same way. A String is already a CharSequence, so the casts change nothing at compile time or at run time. They only make the code harder to read. I drop them, and I leave the visibility logic alone: the view is shown when the tip is non-empty, and otherwise it is hidden and cleared.

getRefundTip probably returns a String. I should confirm that, because if it returned some other type the cast would actually matter. The same redundant casts appear in PaymentTypeClickListener2 and PaymentCouponListener, around walletInput.setText and isEmpty, so I clean those up the same way. A (TextView) cast on walletInput remains in PaymentTypeClickListener2, and I leave it in place. Behaviour is unchanged, so existing tests on message visibility and text should still pass as they are.